The bank-branch picker screen no longer builds against the current frame library and base activity. The library has reorganised its helpers: the dp conversion moved, the text-reading, nested-scrolling and list-setup helpers changed names or parameters, and the base activity exposes its context and activity under different names. The screen has to compile again and behave as before. The head-bank title, the branch list with its extra top gap above the first row, the debounced name search filtered by the chosen province and city, and the city picker launch should all keep working. Other screens need the same migration.

Right now the activity uses the old surface of the frame library and the base class. It reads context and activity from BaseActivity, converts dp with a context.dp2px extension, reads the search field through getTextContent(), and sets up mLvDisplay with initLinearLayoutManager(itemDecoration = …) followed by setNestedScrollingDisabled(). The library has moved on. dp2px now lives on DimensionUtils and takes the context as an argument. The text helper is content(). The layout-manager parameter is named decoration, and the nested-scrolling helper is exposed as setNestedScrollingEnabled. The base activity offers mContext and mActivity. So this is a mechanical migration. The logic of the screen should not change.

I'm switching each call to its new counterpart and keeping the arguments the same. The adapter gets mContext. queryBankUnions gets mContext, the possibly null province and city, headBank and mEtName.content(). The divider still returns a Rect that is 8dp on top for position 0 and zero everywhere else. The city picker starts through mActivity!! with request code 0, as before. I could wrap the old names in local shims to keep the file untouched. But the sibling screens (NetworkDiskActivity and both CustomerActivity files) are moving to the same new names, so following the library keeps everything consistent. A second adapter layer would just go stale. Elsewhere AppManager.instance becomes getInstance(), but this file doesn't use it in the parts I'm touching.

Two things need a check. The name setNestedScrollingEnabled doesn't say whether it still turns nested scrolling off the way setNestedScrollingDisabled did, so I need to read its body. I also need to confirm that content() returns the same text getTextContent() did, for example whether it trims. Beyond a clean build, a test should check four things: the first row's 8dp top inset, the debounced query receiving the typed name and null province and city when none is chosen, the scrolling behaviour inside its parent, and the city picker opening with request code 0.